The flow class that modal screens and popups wait in is called `TaskQueue`, but all it does is hold dialogs until no other dialog is showing. Rename it to `DialogQueue` so the name says what it does, and update every use, including the spin wheel screen.

Today `SpinWheelScreen` imports `com.elrarix.twiddle.core.game.flow.TaskQueue` and takes one in its constructor. Its subclass `SlowSpinWheelScreen` passes that queue straight to `super`, and `SpinSequenceAction` also holds it. Every caller only calls `enqueue` on it with a dialog or screen. The comment in `ScheduleTransitionAction` says so too: the dialog waits in the queue until no other dialog is showing. So "task" is misleading. I want a real rename of the type, not a subclass or alias under the new name, because two names for one thing would keep the confusion.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change. The coordinated updates are `SlowSpinWheelScreen`, `SpinSequenceAction`, `ConsumeCoinsTask`, `PurchaseCallbacks`, `PlayMenuScreen`, `FacebookCheckTask`, `QuestRewards` and its no-op implementation, and the purchase tasks. The intro's `transitions` field probably becomes `dialogQueue`. The Javadoc link on `QuestRewards` still points to `{@link TaskQueue}` and needs a look. A full compile is the main check, plus a quick check that dialogs still show one at a time.